The search-source callback uses generic names: onSuccess for both search results and detail payloads, and onFailure for every error. Because one name covers two different payloads, it is hard to tell at a call site whether a source is delivering a result list or a detail JSON string. The callbacks should instead name what they deliver: a result list, a detail string, or an error. Every source and the doc comments describing failure behaviour should use the new names consistently.

Right now the Migu source's detail method builds the info JSON with a downList and posts callback.onSuccess(infoJson.toString()) to the UI thread, or posts callback::onFailure if anything throws. Search runs on a new thread, parses songResultData.result, and posts onSuccess(list) if the list is non-empty and onFailure otherwise. An exception during parsing also posts onFailure. One name, onSuccess, carries both a String and a List, so readers have to check the overload to know which payload arrives.

The callback interface is being renamed across the sources: onResult for the search list, onDetail for the detail string, and onError for failures. I will not add an overload or a separate success-with-type flag. Distinct method names make each path obvious. In this file the edits are the five call sites plus the comments that name onFailure: the detail Javadoc, the note about a missing songResultData, and the note that an empty list counts as an error. Behaviour stays the same. Threading is unchanged, and an empty list is still reported as an error rather than as an empty success.

The same rename has to land in the Netease, QQ and Yongjiu sources, and probably in the callback type itself and in every implementer of it. The interface and its implementers still need a look. A test should pin down three things: a valid info object with "id" reaches onDetail with a downList, missing "id" reaches onError, and an empty search list reaches onError, not onResult.